The folder picker dialog reaches into the material-dialogs library through single-letter names. It implements something called e_2, builds with chains of .a(...), .b(...), .e(...), and overrides methods named a, b and c. It is impossible to tell which call sets the title, which sets the buttons, or which callback fires on OK. The project is moving its dialog code onto the library's named API, MaterialDialog with its Builder, ListCallback and ButtonCallback. This picker should follow, keeping its current behaviour so the folder browsing logic can be read and maintained.

Today the dialog builds a path-titled list of entries from getItemNames(). The list callback is the fragment itself, and dialogCallback handles the buttons. One builder flag is set to false. The negative button uses R.string.cancel, the positive button reads "Ok", and a final .e() produces the dialog. When an item is tapped and showParentEntry holds with index 0, the code moves currentFolder to its parent and sets showParentEntry from whether that parent has a parent of its own. Otherwise it sets showParentEntry back to true. Either way it recomputes subFolders and pushes the new title and item names into the existing dialog. The positive handler dismisses the dialog and, if a listener is set, calls onFolderSelected(currentFolder). The negative handler only dismisses. None of this logic is wrong. The problem is that every library touchpoint goes through an opaque name, so nobody can check it against the library's documented API.

I want to call the library's named API directly rather than keep a private mapping or a thin wrapper. The other dialog call sites in the project are moving the same way, and those chains read title, content, positiveText, negativeText, callback, build and show. A wrapper would only add a third vocabulary. So the builder chain becomes title, items, itemsCallback, callback, autoDismiss(false), negativeText, positiveText and build. The fragment implements MaterialDialog.ListCallback through onSelection, and dialogCallback becomes a ButtonCallback with onPositive and onNegative. The cast of getDialog() becomes MaterialDialog, and setItems refreshes the list.

The part I need to get exactly right is which single-letter call maps to which named one, because several share the name a or e. The boolean one has to be autoDismiss(false). Without it, tapping a folder would close the dialog instead of navigating, and the buttons would dismiss after the handlers run. The handlers already call dismiss themselves. The two button overrides must land on positive and negative and not be swapped. @Override on onSelection, onPositive and onNegative helps here, since a wrong name stops the build. The behaviour at the filesystem root, where showParentEntry turns false so index 0 is treated as a normal entry, must stay untouched. Other dialog users, such as the playlist screens and the exit dialog, need the same treatment. The rename of the keyboard helper elsewhere probably belongs to the same sweep and is worth a look.

A test should open the picker and confirm several things. The title shows the starting folder path. Tapping the parent entry moves up and updates the title and items without closing the dialog. Once the path has no parent above it, the parent entry is gone. OK delivers the current folder to the listener. Cancel closes the dialog without calling the listener.